The test helper that collects visible texts walks every page a ViewPager keeps attached, not only the one on screen. Texts from neighbouring pages end up in assertions. Tests need a view of just the pager's current page, so they check only what the user actually sees.

Right now visibleTexts recurses into every child of every ViewGroup. A ViewPager keeps its offscreen pages attached and lays them out side by side, so their texts are collected too. The home fragment test currently picks the shown page by checking getVisibility() == View.VISIBLE. That probably doesn't tell pages apart, because offscreen pages can stay visible. Layout position is what distinguishes them: each page sits a pager width apart, so the current page's left edge equals getCurrentItem() * getWidth().

I'll add a shared isCurrentPage(ViewPager, View) helper. visibleTexts will skip any non-current page whenever the parent is a ViewPager. The fragment test can reuse the same helper in goodsGrid(). The check assumes pages have no margin and no custom page width, so it still needs a look if the app changes either. It also relies on layout having run. A test should show that texts from adjacent pages are excluded, and that the test still collects the current page's tabs and goods titles.